Game events that the game reports at launch are lost. Adjust is only started after the attribution-mode reply comes back from the server, and any event tracked before that is silently dropped by the SDK. Events sent in that window, such as ones at game start, should still reach Adjust. They should be delivered once Adjust starts, in the order they were given.

Today, EventTracker calls Adjust.onCreate(config) and Adjust.onResume() only inside the callback that runs after client.fetchAdjustMode returns. The event-tracking method builds an AdjustEvent, sets revenue and currency when present, logs it, and always calls Adjust.trackEvent right away. Before onCreate has run, Adjust drops that call, so early events vanish. I'll add a static list of held events and a started flag, guarded by one lock. While the flag is unset, the tracking method queues the event and returns. After onCreate and onResume, the callback sets the flag, tracks every queued event in order, and clears the list.

Delaying the log line would not help, and moving the mode fetch earlier only narrows the window rather than closing it, so I'd rather buffer. Flipping the flag and draining under the same lock means no event can slip between the two steps and none is sent twice. The list is static, like the other state here, so it lives for the whole process. A test should track events before the mode reply, then let the reply arrive, and check that the SDK records each of them once, in order, with revenue intact.